The fee screen test helper hands the app a fake voucher photo that is only a PNG signature followed by a few stray bytes. It is not a real image. Anything that decodes, compresses or previews the picked photo cannot read it. The helper should supply a genuine, decodable PNG so image-picking flows behave as they do for a real user.

Right now, when the image picker opens, FeeScreens creates a temp file "voucher*.png" and fills it with a FileOutputStream. The bytes are the eight-byte PNG signature followed by 1, 2, 3, 4. The path goes into a LocalMedia as both path and real path. The signature can fool a check on the file extension or magic number. There are no IHDR or IDAT chunks, though, so any real decode of the file probably fails or returns null. That likely breaks thumbnailing or upload preparation downstream.

Rather than hand-building a valid PNG byte table, I'll let ImageIO write an 8×8 TYPE_INT_RGB BufferedImage as "png" to the same temp file. That gives a properly encoded file with almost no code. The FileOutputStream import goes, and imports for BufferedImage and ImageIO come in. The JVM running these Robolectric tests needs java.awt/javax.imageio available; that still needs a look if it runs headless. A test should confirm that the picked voucher flows through to the fee submission without decoding errors.